On the photo editing screen, Instagram sync and photo deletion handle failures badly. When deleting photos fails, the photos are still removed from the list as if the delete worked, and the user is not told why. When an Instagram import finishes with an error, the photos that did upload appear but the error is never shown. The duplicate check during sync also reads the live photo list while it may be changing. Failures should be visible and the list should match what is actually stored.

The Instagram sync runs an AsyncTask whose doInBackground loops over mArrayPhoto and compares each getInstaphoto_id() with the incoming photoId, so an already imported photo is skipped. The main thread changes mArrayPhoto, so that background loop can see the list mid-change. I'll take a snapshot, savedPhotos, right before the task starts, alongside photoData, arrayIndex and arrayPhotoId, and have the loop read only that copy. Locking the list would also work but would make main-thread updates wait on the background loop. A copy is enough for a duplicate check. The sibling profile fragment has the same sync loop, and the same fix is going in there.

In the upload completion, the adapter is refreshed and the progress dialog hidden, but the error string is then dropped. The photos that did upload should stay listed, so I won't roll anything back. After hideProgressDialog I'll just call SnackBarNotifyHelper.setSnackBarButtonError with the error when it is not empty.

In onDeletePhotosCompleted the code goes straight on to remove the deleted photos from the list whatever the error was. I'll check the error first. If it is not empty, I'll hide the progress dialog, show the snackbar and return, so the list is left alone. If some photos in the batch were deleted before the failure, the list may still show them; whether deletePhotos can partly succeed still needs a look. A test should cover a failed delete leaving mArrayPhoto unchanged with the message shown, a failed upload still listing the photos that did upload, and a repeated sync importing nothing twice.